Rcon replies go wrong when a server's datagram does not end with a zero byte. A short reply can pick up leftover text from an earlier, longer datagram that was received into the same buffer. A datagram that fills the whole buffer runs past its end. Each datagram's text should stop at that datagram's own end.

Today `RconPacket` hands only `packet.getData()` to `parseData`. That is the whole backing array of the `DatagramPacket`, not just the bytes received. After the header check, the loop reads from index 10 until it meets a 0x00 byte, with no upper bound. If the receive buffer is reused, a short datagram with no terminator runs on into bytes left from the previous, longer one. If a datagram fills the buffer completely, no zero byte follows it, and the read goes past the end of the array. The constructor already stores `packet.getLength()` in `length`, so the parser could know where the datagram ends, but it is never told.

I will pass the length into `parseData` and stop the loop at `idx < length` or at the first zero byte, whichever comes first. That keeps the existing zero-terminated behaviour. I could instead copy the bytes into a right-sized array or clear the buffer before each receive. Bounding the loop is simpler, though, and it does not depend on how callers manage their buffers. The header check still reads the first ten bytes as before. A test should send a long datagram, then a short one, then one that fills the buffer, all without terminators, and assert that the joined text is exactly the three bodies.